The push receiver that handles JPush notifications is hard to read because its key variables have one-letter names. The raw EXTRA payload is `t` in one branch, `t1` in another, and `t` again as a parameter of `dispatchPushMessage`. The parsed `JGMessageBean` is just `m`. `pushMessageIntent` already calls the same payload `extras`, so the file uses two vocabularies for one thing. Please give these values descriptive names that are consistent across the file. Nothing about how notifications are received, parsed or routed should change.

Right now `onReceive` reads the `cn.jpush.android.EXTRA` string from the bundle in two branches. In the "notification received" branch it is stored in `t`, printed with `t.toString()`, and passed to `dispatchPushMessage(true, ...)` when `t.length() > 0`. In the `NOTIFICATION_OPENED` branch the same value is stored in `t1` and passed to `dispatchPushMessage(false, ...)` under the same length check. Inside `dispatchPushMessage` the parameter is again `t`, and Gson turns it into a `JGMessageBean` called `m`. That bean supplies `forward_value`, `is_jump`, `is_pop` and `pop_value`. When `is_jump` is exactly "YES", `t` is forwarded to `pushMessageIntent`. That method also parses the string into an `m`, but there the parameter is already named `extras`.

The issue is readability, not a defect. A reader following the payload from the bundle through dispatch to the intent builder sees it as `t`, then `t1`, then `extras`, and has to confirm each time that these are the same JPush extras JSON. `m` says nothing about what it holds. The fix is to use one descriptive name for the payload throughout and one for the parsed bean.

For the payload I am choosing `extras`. It matches the bundle key it comes from, and `pushMessageIntent` already uses that name, so the rest of the file can align with existing code. Each of the two `onReceive` branches declares its own local `extras`. They sit in separate `if`/`else if` blocks, so Java scoping allows this without a clash. That is also why `t1` was unnecessary to begin with: the second name was never needed. The parameter of `dispatchPushMessage` becomes `extras` too. For the bean, `messageBean` reads clearly against the `JGMessageBean` type, and I will use it in both `dispatchPushMessage` and `pushMessageIntent`.

The inline comment in the received branch refers to `t.toString()` by name. It has to be updated to say `extras.toString()` so it does not point at a variable that no longer exists. The other comments describe behaviour, such as the Gson exception escaping to `onReceive`, the empty-payload skip, and the exact "YES" check. They do not name variables, so they can stay as they are.

The rename must not alter any expression, condition or call order. The length checks, the `true`/`false` flag, and the `is_jump` comparison stay the same. So does the call `pushMessageIntent(context, extras, bundle, true)`, which keeps the same argument position. `dispatchPushMessage` is public, but renaming a parameter does not affect callers in Java, so I do not expect other files to need changes. Still, a quick search for any reflection-based or named-argument usage would not hurt. Local names like `forward_value`, `is_jump` and `pop_value` are out of scope; I am not touching their style here.

Since behaviour should be identical, tests should confirm equivalence rather than anything new. One useful test calls `dispatchPushMessage` with a payload whose `is_jump` is "YES" and checks that the same string reaches `pushMessageIntent`. Another checks that the opened branch still dispatches with `isReceived` false for a non-empty EXTRA. A clean compile with no unresolved `t`, `t1` or `m` references confirms the rename is complete.